The skill detail feed still runs on the SkillData2 item model, while the rest of the skill code is meant to use the main skill item model. Two parallel models for the same list invite drift and confusion. The feed adapter should work with the main model so the whole skill detail list speaks one type.

Today FeedAdapter is a ListAdapter over SkillData2 that uses ItemDiffCallbacks.itemCallback. Its getItemViewType returns the item's type ordinal, or SkillData2.SkillItemType.UNKNOWN.ordinal when there is none. The adapter's generic has to match the diff callback's type, what SkillDetailViewModel.skillItems emits, and what the view holders' bind methods accept. So the callback, the view model and holders such as CertificationViewHolder, ProfileImagesViewHolder and SkillDocumentsViewHolder all move to SkillData together. In the view model, the constructor arguments become info, measurementType and suggested. A typealias would compile faster, but it would keep two names for one concept, so I am switching the types outright.

The risky part is the ordinal coupling the comment warns about. The UNKNOWN fallback now comes from SkillData.SkillItemType, but the SkillData2.SkillItemType import stays for the rest of the file. I need to confirm that both refer to the same enum, or at least that the ordinals match, so that view types still map to the right holders. A test should pin each item type to its view holder, cover the UNKNOWN fallback for a missing item, and check that the diff callback still treats only fully equal items as the same.